The shared networking and density helpers have names that say little: requestString, requestList and requestObject do not say what the call does, and dpToPx differs from the naming the helpers are moving to. Callers such as the bookshelf screen, the profile screen and the new recharge screen should use helper names that say how the server answers: a plain message, a list under a given key, or a single object. Every screen must keep compiling and behave as before. The network helper also needs a test for each answer shape.

The bookshelf fragment calls the helpers in several places. DensityUtils.dpToPx sets the offsets of the long-press dialog and the edit dialog, and the status-bar-relative top margins of titleView and editButton. NetworkHelper.requestString deletes a book and shows the returned text in a toast. NetworkHelper.requestList fetches MyNovel twice, once for the cover strip and once for the paged grid, each time reading the array under the "neList" key into BookHistory items. None of these names says whether the call is a GET or a POST, or how the answer is read.

The helper API is being renamed so that each name states the shape of the answer. postForMessage sends form fields and hands back the message. getListByKey reads a JSON array under a named key. getObject reads a whole object. The new NetworkHelperTest also uses getList, getObjectByKey and postForLogin, and the recharge screen already calls getListByKey for RechargeList with the "list" key. DensityUtils.dp2px replaces dpToPx. In this fragment the arguments stay exactly as they are: the 40 and 0 dialog offsets, the 90 offset and the status bar height plus 20 for the edit dialog, and status bar height plus 10 and plus 2 for the two margins. Only the names change.

I could keep the old names as thin aliases and move callers over later, but then the helper has two vocabularies and the ambiguous names keep spreading. Since the helpers are called directly by name in each screen, I will update the call sites in the same change. MeFragment also moves from requestObject to getObject for Mine, from dpToPx to dp2px for userNameView's margins, and from ImageLoader.displayImage to ImageLoader.load. The other screens that call these helpers probably need the same update. I will search the whole project for the old names so nothing is left that fails to compile.

The behaviour has to match the old calls. For DeleteBook, onSuccess receives a String that goes straight into showToast. I need to check that postForMessage hands over the same text requestString did, which is probably the server's message field, so the toast does not change. For MyNovel, the cover strip still sends pageIndex "0" and pageSize "12" whatever the grid is on. The grid still sends pageIndex as pageIndex * pageSize, an item offset rather than a page number, as its comment says. Both keep the "neList" key, so the list and message arguments to onSuccess should stay the same.

The test starts a MockWebServer and sets the readdog.server property to point at it. The helper probably swaps the request host for that value, which I need to confirm. The test should check that each answer shape reaches onSuccess with the right content: an object, a bare array, an array under a key, an object under a key such as "Red", and a message. It should also check that getObject puts its parameters in the query string (Mine?userid=7) and that postForMessage sends them as a form body ("content=hi").

For login, the test should cover both a visitor answer with code "0" and a user answer with code "200", and check that the visitor id and user id arrive. Failure and error paths deserve a case each as well, because screens like the recharge one show the server message on failure and a network hint on error.